The speaker's current source (FM, USB, TF, phone Bluetooth music, AUX, or 0 while disconnected) lives in a static field on DeviceController called `playMode`. That name suggests a player setting such as repeat or shuffle, not the device's work mode. It makes the media-key handling in the speech intent receiver, and the routing checks in the activities and players, easy to misread. The field should have a name that says it holds the speaker's work mode. Every reader and comment should use that name. Behaviour must stay exactly the same.

In the speech intent receiver, six media key codes each check `DeviceController.playMode` before they act: play/pause, next, previous, stop, play and pause. If the value is 7, 4 or 5, the key is only logged. Otherwise the action goes to `OnlineMediaManager` when `musicIndex` is `AppConstants.MUSIC_INDEX_ONLINE`, and to the local path when it is not. DeviceController's own doc comment lists what the field holds: 2 FM, 4 USB, 5 TF, 6 phone Bluetooth music, 7 AUX, and 0 while not connected. So the guard really means "the speaker is not playing from USB, TF or AUX". The name `playMode` hides that. A reader would probably take it for a playback option, not the source the speaker is working from.

The fix is only a name. The value is set in one place, from byte 3 of a 0x03 packet. It is cleared in `close()` together with `fmState`. Every other use is a read. I want the identifier and the comments that mention it to say "work mode", as the doc comment already does. Nothing that uses the field should change what it does.

The receiver's comment notes that the same three-part guard is repeated in all six cases. That invites pulling it into a helper, or naming 4, 5, 6 and 7 as constants. I'm leaving that for separate work. Mixing a rename with restructuring makes both harder to check. A pure rename also keeps every condition, including its operator precedence, identical. This matters most in the `openPlayMusicActivity` checks, where `&&` binds tighter than `||`.

The field is public and static, so every reference has to move at the same time. That covers the media-key cases here, and the checks against 6 in `OnlinePlayerController.startPlayback` and `PlayerController`. It also covers the play and next routing and `openPlayMusicActivity` in both MainActivity and BaseShowPlayerActivity, plus the assertion in DeviceControllerTest. Comments in those places that mention the old name should follow. The compiler will flag any direct reference I miss. I still need to check whether anything reaches the field by its string name, for example by reflection or in logs, because the compiler won't catch those.

The edge cases keep their meaning because the values don't change. A 0 after disconnect and a 2 during FM both pass the receiver's guard, so the keys still drive the phone-side players in those states. Mode 6 still makes the activities handle play and next on the phone instead of sending commands 5 and 6 to the device. The players still skip `setMode((byte) 6)` when the device is already in mode 6.

For tests, the existing DeviceControllerTest check is enough. After the EQ exchange, the field must read 5 under the new name. That shows the 0x03 packet still writes through to the renamed field. Beyond that, a clean build of the whole project is the main check that no reference was left behind.